The modal screen in GameUtil, which pages through text, offers choice menus, plays a timed action and reaction, and closes, keeps its state in static fields whose names say nothing true about what they hold. The step number is called state2, the paging offsets are called moveCount and pendingIndex, the chosen submenu is bufQ, the flag that gates the closing key is isSoundReady, and the redraw flag for the text box is isReplay. This makes the screen hard to follow and easy to break. The fields and locals should be renamed to match their roles, with no change in behaviour.

The dispatch for this screen moves through a step number in state2: 0 looks up the text, 1 pages it, 3 and 4 run the choice menu, 5 and 6 run the timed action and reaction, and 8 to 11 close the screen. The class comment and the many inline comments already explain this flow, but they have to keep translating the field names, because the names point elsewhere. isSoundReady has nothing to do with sound. It is set by the paint of state 10 once counter runs out, and it decides whether a key may close the screen and whether updateCommands is called. isReplay is only a dirty flag: when it is set, the paint widens the viewport to the full 128 by 128 and redraws the text box from row 67.

The paging fields are the worst. moveCount holds the start offset of the page that drawWrapped renders. pendingIndex holds what drawWrapped returns, which is the start of the next page, or -1 when the rest of the text fitted. State 1 pushes moveCount into indexHistory before it advances, and a back key pops an entry into moveCount. I will rename these to pageOffset and nextPageOffset, so the push, the pop and the -1 test can be read without a comment. bufQ holds the submenu picked in state 3, or null for back, which state 4 then pushes or uses to pop. chosenSubmenu says exactly that, and it keeps the null-means-back rule easy to see. state2 becomes screenStep, isSoundReady becomes closeEnabled, and isReplay becomes textBoxDirty.

Two locals are also misnamed. handleMenuInput returns the chosen index, or a negative number when nothing was chosen, so its result is a choice and not a cellCount. evaluateMove returns a score change, with -100 as the "nothing happened" value, so moveScore fits better than cellValue.

I am sticking to renames and comment updates. I could turn the step number into an enum or named constants, but the code relies on arithmetic between steps: screenStep++ advances from 3 to 4 and from 5 to 6, screenStep-- steps back from 1 to 0, and the paint and update switches test raw values. Changing that would alter control flow, which is out of scope for a naming cleanup. The sibling handlers get the same kind of rename treatment, so this screen should follow that pattern.

Edge cases are mostly about not disturbing values. The -1 sentinel for nextPageOffset, the rule that historySize drops from 10 back to 9, the 50-unit delay on a page change, and the 2000-unit timers must all stay as they are. The comments that mention the old names, such as the note on drawWrapped, the note about the submenu in states 3 and 4, and the note on the state 10 gate, need rewording so they match the new names. The enter event (2) must still reset closeEnabled to false, set textBoxDirty to true, and set screenStep to 0. The resume event (4) must still set textBoxDirty and restore the cursor. These fields are private static, but GameUtil seems to be spread across more than one source, so I still need to search for any other uses of the old names before I rename them.

A test should confirm that behaviour is unchanged. Paging forward through text longer than one page and then back should return the same offsets. A forward key on the last page should either close the screen for "@" text or fall back to step 0. Picking a submenu code should push the matching array. Back at the root menu should close the screen. In state 10, a key pressed before counter runs out should still be ignored.